The handle requests report their outcome through a status type called AuthFailureError. That name is misleading. The same values mean success (Ok), a handle that is taken (UnavailableError), moderation and validation rejections, and server or network failures. Most of these are not authentication failures. Someone reading SetHandleRequest.Result or the handle-availability result would reasonably think every outcome is an auth error. The status should carry a name that matches what it describes: the outcome of a player-identity request. Behaviour must not change. Every case should map to the same status value as it does today.

In SetHandleRequest, the typename in the response picks a Result. The success type yields Ok together with the returned handle. The moderation, unavailable and validation types each yield their matching error together with an alert. Any other typename yields Unknown, and that path logs "Unknown typename" and does not throw. If there is no usable response, the first error's "errorType" extension is checked. "INTERNAL" maps to ServerInternalError. Anything else, or an empty error list, maps to NetworkError. All of these statuses come from AuthFailureError in the playeridentity package. The KDoc on Result lists them under that name too.

The logic is correct. The only problem is the name. A type that holds Ok plus several content rejections is not an authentication failure, and seeing AuthFailureError.Ok in the code reads as a contradiction. So I'm renaming the type to PlayerIdentityStatus. That name covers success and every error kind, and it places the type in the player-identity area where it is defined. I considered a narrower name such as HandleStatus. I decided against it because CheckHandleAvailabilityRequest uses statuses from the same type, and probably other player-identity code does as well. Splitting the type would mean duplicated values and conversion code with no benefit.

The same name, AuthFailureError, also appears as a method on generated data classes, for example InputKind.JSONException.AuthFailureError() and data?.AuthFailureError(). Those calls have nothing to do with the status type and need to stay exactly as they are. So I have to switch the import and every qualified use of the status type, but not do a blind text replace across the file. The "INTERNAL" branch, the NetworkError fallback and the Unknown logging path all keep their current behaviour. Only the qualifier on each value changes.

Other places have to move in the same step. CheckHandleAvailabilityRequest needs its import, its Result field type, its KDoc and each status value updated in the same way. Any callers that match on Result.status also have to change. The playeridentity declaration itself has to be renamed, and I still need to search for any remaining references. Some nearby files rename more than this: for example, they swap ResourceLocationType for SdkImpl and ParseError for PlatformCallback. Those are separate changes. In this file the only thing I change is the status type.

For tests, the set-handle mapping should be checked case by case. Each known typename should produce the expected status, with a handle or alert as appropriate. An unrecognised typename should produce Unknown with neither a handle nor an alert. An "INTERNAL" error type should produce ServerInternalError. Any other error type, and an empty error list, should produce NetworkError. Compiling the module is already enough to catch any code reference to the old name that I missed, though not the references in KDoc.